The link-kid dialog looks up its linking-code and device-description fields through a separate IdRefs holder instead of the generated R.id constants. Several other dialogs and fragments do the same, and they use inconsistent holders (IdRefs, ViewIds.IdRefs, ViewResources.IdRefs). View lookups should refer to the layout's own R.id entries, so they stay in step with the layouts and read the same way across screens.

Right now LinkKidDialog inflates R.layout.dialog_link_new_kid with a null root and then finds four views through IdRefs.id: til_link_new_kid_code, linking_code, til_link_new_kid_device_desc and dev_desc_et. Each result goes through bip.a before being stored in a field. The layout reference already comes from R. Only the id references go through an intermediate holder, and it is unclear what that holder guarantees beyond a duplicate of each id. If an id in it drifts from the one in the XML, findViewById returns null, and bip.a probably fails at that point.

I'll point each lookup at R.id with the same names and leave the casts, the bip.a checks and the field assignments alone. I'm not adding a shared helper or view binding, because the smallest consistent fix is to use the generated ids directly. The same change applies in DescriptionDialogFragment, AcceptParentInviteDialog, VerificationCodeDialog, PhoneNumberDialogFragment, SignUpFragment and LoginByEmailFragment. I still need to check whether anything else uses the IdRefs holders before dropping them, and confirm that R.id defines every one of these names. A test should inflate the dialog and assert that all four fields resolve to non-null views of the expected types.